A touch-catching group that has been hidden still swallows taps on the empty area it covers, so controls behind it stop responding. Its blocking should also cover scroll, mouse-move and key input, not only touches. Overlays that use it should fade in briefly when shown, and it should be possible to reset them to fully opaque and unscaled after an interrupted animation.

Right now `hit` in TouchCatchGroup returns the group itself whenever no child was hit, `touchCatchEnabled` is set, and the touchable check passes. Visibility plays no part in that test, so a hidden group still claims every touch in its bounds. Requiring `isVisible()` as well is the narrowest fix: a hidden group lets hits fall through, and a visible one behaves as before. For the wider blocking I want to reuse InputBlockingListener instead of the current TouchCatchListener. It already answers touchDown, mouseMoved, scrolled and the key callbacks with a single flag, so I retarget it from ModalPanel's `blocksInput` to the group's `touchCatchEnabled`. Its `scrolled` override has to take the float amountX/amountY signature. The listener reads the field directly, so the field's visibility from that class still needs a look.

For the entrance I clear any running actions before starting, so repeated calls don't stack fades, then set alpha to 0 and fade in over 0.2 seconds. The reset sets alpha back to 1 and scale to 1. Tests should check that a hidden group with catching enabled returns null from `hit` while a visible one returns itself, and that after about 0.2 seconds of acting the group is fully opaque.